In the FAQ, the item for reading the device's music decides whether to ask for permission by looking at the notification permission, not the music one. Its answer therefore depends on the notification setting rather than on whether the app can actually read music, so the user may not be asked when they should be. The music item should ask exactly when music reading is not yet granted, whatever the notification state.

ActivityFaq's requestStoragePermission calls ReminderManager.getStatus(this, 32). ReminderManager describes itself as "the one permission-state manager", but its type 32 means the notification permission that the effect notification needs. The FAQ uses the same number to mean storage, so its check measures the wrong permission. ReminderManager also holds showSettingsDialog, which the FAQ uses for permissions the system no longer asks for. I could give ReminderManager a second type code for storage, but then one class would hold two unrelated lists of permissions and keep its misleading "one manager" claim. Instead I'm creating a separate PermissionManager for the FAQ. Its checkPermissionState maps type 32 to StoragePermission.PERMISSION and returns status 0 when that permission is granted or when there is no runtime permission name. Otherwise it returns 1.

showSettingsDialog moves to the new class along with its imports: Intent, Uri, Settings, FragmentActivity, MessageDialog and StringIds. That leaves ReminderManager with notifications only, and its doc loses the "one manager" wording. Any other callers of ReminderManager.showSettingsDialog still need a look. ActivityFaq switches its field, its lazy getInstance calls and the status check to the new manager. Because a null permission name now reads as status 0, I should check whether ActivityFaq's branch that shows the settings dialog for a missing permission name can still be reached. The test should cover the case where notifications are not granted: tapping the music item must still request READ_MEDIA_AUDIO, and once that is granted the item must show faqAllowed.